BaseActivity exposes an oddly named method `f()` that wraps the support fragment manager in an unclear `z` type, and callers lean on it and on other cryptic support types. Screens should use the standard fragment manager and support classes directly, so the code is readable and maintainable.

Right now BaseActivity opens other screens and returns home from the toolbar. It also has a public `f()` that builds a new `android.support.v4.a.z` around `getSupportFragmentManager()` on every call. Callers use it for fragment work. ActMain's `sendToFriends` shows a ShareAppFragment through `dialog.a(fm, "")`. ActContact passes `f()` into ContactPagerAdapter, and its field is typed as the equally unclear `al`. The wrapper does nothing useful, and its names hide what is going on. I'd rather remove it than rename it, because the standard `getSupportFragmentManager()` already gives every subclass what it needs.

So I'll drop `f()` and the `z` import, and trim the class comment so it no longer claims to hand out the fragment manager. Then each caller needs updating. ActMain calls `show(getSupportFragmentManager(), "")`, and ActContact takes the manager directly and types its field as FragmentPagerAdapter. ShareAppFragment and ContactPagerAdapter probably need matching signature changes, and I still need to search for any other uses of `f()` or `z`. A test should check that the share dialog still appears and that the contact pager still shows its three pages.